The ad-network callback overrides in the Pangle reward-video listener use placeholder parameter names like i, s, b, i1 and s1. This makes them hard to read and maintain. Give the parameters meaningful names that say what each value is. Behavior must not change.

In PangleRewardVideoListener the overrides of onError, onRewardVerify and onRewardArrived take arguments named i, s, b, i1, s1 and bundle. A reader has to guess which int is a reward amount and which is an error code. The existing comments already describe the meaning: only the message goes to onAdFail, and a reward is reported only when verification passes. I'll rename the parameters to code and message; verify, amount, name, code and msg; and verified, type and extra. The bodies stay the same apart from using the new names. I'm renaming instead of wrapping or restructuring because the goal is readability only. Forwarding the error code as well, the way KsNativeAdListener does, would change behavior, so I'm not doing that.

The same cleanup goes to the Kuaishou listeners and NativeExpressAdLoader's onSelected. Other files may need the same treatment. The names I pick shouldn't collide with fields used in these bodies, such as pangleAd. No test should see a difference: onAdFail still gets the raw message, and onReward("") still fires only when verify is true.